The order confirmation screen and several other activities (order list, confirm receive, discount coupons, shopping cart, web view) are hard to read and hard to test. They bind layouts and build tab pagers through calls with unclear short names, and their lifecycle methods cannot be called from outside. On the confirmation screen, order lookup and order submission are tied directly to the network API. The submit click is also keyed to a view id that probably does not match the layout. These screens should use the standard, readable library calls. Their setup and order submission should be drivable and checkable from tests without a live backend.

Right now ConfirmOrderInfoActivity inflates its layout with android.databinding.f.a, a call whose name says nothing. It fetches order info with api.fetchOrderInfo and submits through api.addOrder, both passing the OrderInfoCallback or OrderSubmitCallback. onClick listens for R.id.price_text, but the submit control is probably order_price_text in the layout, so this needs a check. If the id is wrong, tapping the price area never shows the loading dialog and never submits. The order list, confirm receive and discount coupon activities have the same pattern: f.a for binding, and single-letter smarttablayout types such as c.a(...).a(...), b_2 and d for building tab pages. That makes the tab order and the status bundles (ALL, UNPAY, ENABLE and so on) hard to follow.

I'll replace the binding call with DataBindingUtil.setContentView everywhere, and the pager code with FragmentPagerItems.with(...).add(...).create(), FragmentPagerItemAdapter and setViewPager. Behaviour should stay the same, only readable. In the confirmation activity I'll route both network calls through dependencies.confirmOrderInfo and dependencies.submitOrder instead of calling api directly. The argument lists stay identical, including the fixed "DELIVERY" and "ONLINE" values, the empty string for a missing filter text or coupon, and the YES/NO full_back mapping. That gives a seam tests can substitute, while wrapping the api object itself would still tie tests to it. onCreate, and onSaveInstanceState in BaseWebViewActivity, become public so a test harness can call them directly. Whatever provides dependencies, and its two methods, still needs wiring in the base class or elsewhere.

Tests should check three things. First, a click on order_price_text calls submitOrder with the mapped arguments, especially "" for a null coupon and "NO" for a null full_back. Second, confirmOrderInfo receives the sic_code list built from goods_info. Third, the tab pagers get their pages in the documented order, and the coupon screen switches to a single "可用" tab when amount is above 0.